Conversation and IM channel types are compared against bare integers such as 1, 2 and 3 across the app. Readers cannot tell which number means a private chat, a chat room, a system conversation, or the Rong or TIM channel. Two separate number spaces reuse the same values, which invites mix-ups. These checks should read by meaning, with behaviour unchanged.

In LiveMainActivity, the handler for EventPrivateMsg switches on ImUtil.getImConversationTypeFromImMessage and only acts on `case 1`. That calls switchdotview(1) to light the message tab. Going by ImUtil.getImConversationType, 1 maps to a Rong PRIVATE conversation, 2 to CHATROOM and 3 to SYSTEM. Elsewhere, though, 1 and 2 also mean the RONGIM and TIM channels, for example in MessageListAdapter and SaveMessageToRongYDbUtil. The same literals carry two meanings, and that is the real hazard.

I'll compare against the shared constants in ImConstants from the improvider package. Keeping the checks in one place means the mapping inside ImUtil and every caller agree. It also keeps conversation types and channel types as visibly separate names. I'll reword the comment to say "private conversation", and the switchdotview(1) argument stays as it is. This has to happen together in BaseRoomActivity, ProgressBaseActivity, MessageListAdapter and the DB utility. The constants must keep their current values, so behaviour doesn't move. A test should pin that the PRIVATE constant equals what getImConversationType returns for PRIVATE, and that a private message still sets the tab dot.